Saving a screenshot to the gallery on a device that has not yet granted storage access goes wrong today. The app asks for the permission, but then tries to save straight away, before the user has answered, so the image is written before access exists and is not saved again after the user says yes. A path that holds no readable image also goes on into the save with nothing to save. Separately, when a rewarded video the player asked for fails to load, script is never told, so the game can't show the player why. The image should be saved only once both storage permissions are granted. A bad path should save nothing and leave any earlier saved image alone. A failed ad load the player asked for should reach script as a tip.

Right now `SaveImage` checks the two storage permissions on SDK 23 and up. If either is missing, it calls `ActivityCompat.requestPermissions` with code 321. That call only shows the dialog and returns, and the method then carries on to `BitmapFactory.decodeFile` and `saveBitmap` in the same call. The comment above the check already says this. So the save runs before the user has answered, and nothing saves it again once the answer comes back. `decodeFile` can also return null for a path with no image, and nothing guards that before `saveBitmap` is called.

My fix is to remember the url and stop. When permission is missing, I store the url in a static `pendingImageUrl` and return right after the request. A new static `AndroidController.onRequestPermissionsResult(requestCode, grantResults)` ignores any code other than 321. It takes the pending url and clears it at once, so a stale url never lingers. It calls `SaveImage` again only if the url is non-null and exactly two results came back, both `PERMISSION_GRANTED`. On that second call the permission check passes, so it goes straight to decode and save. A denial simply drops the image.

One option would be to poll or re-check the permission later. Another would be to keep saving regardless. Neither matches how Android delivers the answer, and the activity callback is the natural hook. `AppActivity` needs to override `onRequestPermissionsResult`, call super, and forward the code and results to the bridge.

I also return early when the bitmap is null, so a bad path writes nothing and leaves any existing file untouched. In `saveBitmap` I switch the `FileOutputStream` to try-with-resources so the stream is always closed.

For ads, the `onError` callback of the reward video listener is empty. I leave `isCached` untouched there. When `isShow` is set, meaning the player actually asked for the video, I pass the error message to `AndroidController.onShowTip`. Background loads that fail stay silent.

The tests should pin down the following:

- **Ad failure test:** `GameStart` then `ShowRewardVideo` with a failing load now produces the full-screen callback followed by `callBack_OnShowTip` carrying the SDK's message, which in the test setup is "empty code id". I'll rename the test to say that script is told only when it asked.
- **Save test, before the answer:** the request with code 321 and both permissions is recorded, and no image matching the 14-digit `.JPEG` name exists yet.
- **Save test, after granting:** once I grant the permissions on the shadow application and call the activity's `onRequestPermissionsResult` with two grants, exactly one non-empty image appears. The MediaStore insert and the scanner broadcast follow as before.
- **Bad path:** a second `SaveImage` on a missing path leaves the saved file list the same and the first file's length unchanged.

I'll put the listing filter into a small `savedImages` helper, since three assertions use it.